There is no test covering what happens when someone opens the pulse wearable from its device card. We need coverage for the whole path. Tapping the card should open the pulse page. That page should show how many checks the cloud has counted, written as "已检测3次" when the total is 3. It should show the finger prompt "请将手指放在检测区域". It should also show the greeting the cloud returns for the day. Without this, a broken card link, a wrong count or a missing greeting could ship without anyone noticing.

The pot-and-pulse test class already drives some of these pages. One existing test opens a page and checks that the next activity it starts is BlueChangeDevNameActivity, carrying the guid extra. Nothing yet starts from the device card itself. So I want the test to begin with DeviceNewItemView.layout, using the pulse child looked up as "pu1" and a plain Activity as host. I'll take whatever activity that starts and build PulseFunctionActivity from that intent. Building the page directly would skip the card, and the card's wiring is part of what I want covered.

The page gets two values from the cloud. I'll stub the pulse-record count endpoint to answer a total of 3 with an empty list, and the llm mouthpiece endpoint to answer the speech "早上好". Both replies arrive asynchronously, so I won't assert right away. I'll use LocalCloud.idleUntil and wait until both tv_inspect_num_prompt and tv_greetings hold some text. Then I'll assert the exact strings.

The finger prompt in tv_inspect_num_prompt's sibling, tv_inspect_prompt, is probably static. I'll still check it, because it shows the page reached its ready state instead of an error state. The test needs two new imports: DeviceNewItemView and android.app.Activity. The string formats assume the count renders as "已检测%d次". If the page formats the count differently, the assertion will tell us. I'll also need to confirm that the "pu1" device is registered in the test fixture's device service.